Node rows in the thumbnail tree report drag state as font styling: bold for "series selected", italic for "contains series", underlined for highlighted. Renderers cannot tell which row is being dragged from which is the drop target. Node and series rows should expose what each flag means instead. A node's expanded state should follow whether it is writable, not whether it has multiframe images.

Today the node attribute builder sets Bold from the drag handler's isSeriesSelected and Italic from containsSeries. It sets Underlined from isHighlighted and Expanded from hasMultiframeImages. The attributes name a visual style, not a state. Each renderer therefore has to know that italic means "drop candidate," and the series builder does the same thing with study queries. I could instead keep Bold and Italic and only move the decision into the drag handler, much as NodeInfoBuilder does with isBoldFor and isItalicFor. That still ties the model to typography. So for node and series rows I'll set Dragged from isDragged, DropTarget from isDropTarget, and Highlighted from the unchanged isHighlighted check. Styling is then left to the renderer.

The attributes class needs the new fields, and the drag handler needs isDragged and isDropTarget for both kinds of node. Whatever currently reads bold, italic and underlined for these rows probably needs updating; I still need to check the renderers. Expanded will now come from isWritable, which changes behaviour for multiframe nodes that are read-only. Tests should cover a dragged node, a drop-target node and a highlighted node. They should also check that a multiframe but non-writable node is no longer expanded.